The trip details screen tracks whether it is presented in GO mode with a coroutine flow. The screen's Compose UI has to bridge that flow before it can react, and the flag does not sit naturally with the screen's other state. The flag should be plain observable UI state that the Compose content can read directly and recompose on. The transit activity must still mark the screen as presented in GO when it is shown that way, and clear the mark when a GO-presented trip details item is dismissed.

Right now `TripDetailsScreen.isPresentedInGo` is declared as a `StateFlow<Boolean>` and backed by a `MutableStateFlow(false)`. `TransitActivity` writes to it in two places. After presenting a fragment in GO it reads `fr.isPresentedInGo`, casts it to `MutableStateFlow` and sets it to `Boolean.TRUE`. When dismissing a GO-presented item whose module is `TripDetailsLegacy` or `TripDetails`, it casts the field the same way and sets it to `Boolean.FALSE`, but only if the fragment is a `TripDetailsScreen`. Then it calls `RouterService.willDismiss` and `didDismiss`.

I want the field to be Compose snapshot state, a `mutableStateOf(false)` typed as `MutableState<Boolean>`. Composables can then read it and recompose without collecting a flow. I could keep the flow and collect it inside the composable. That would leave two sources of truth and a conversion step on every read, so I prefer to change the field itself.

Once the field changes type, the activity's `StateFlow` and `MutableStateFlow` declarations and casts no longer match and would fail, so they have to go. On the Java side I switch to the project's `ObservableState` and `MutableObservableState` types from the `unnamed` package. These probably line up with the Compose state interfaces, but I still need to confirm that the cast succeeds against a `mutableStateOf` instance. Both writes happen in the activity's navigation callbacks, which are probably on the main thread, so snapshot writes there should be fine.

I also need to look for any other code that collects `isPresentedInGo` or uses its flow API. A test should pin down three things: the flag becomes true after a GO presentation, it becomes false when a GO trip details item is dismissed, and the dismissal path does not touch fragments that are not a `TripDetailsScreen`.